Robolectric tests that share files through FileProvider fail when they run after another test in the same JVM. FileProvider keeps its path roots cached for the whole process, so a later test still resolves shared files against an earlier test's data folder. Each test should start from its own folder.

createContentProviders in AndroidHost stands in for the Android host at start-up. It reads the package's providers with GET_PROVIDERS and creates each one before any test code runs. That covers Picasso's provider. It does not cover FileProvider's static sCache, which maps authorities to path strategies and is never reset between tests. Robolectric gives each test a fresh application and data directory, but the cached strategy still holds the old absolute roots. getUriForFile then probably rejects or misresolves files under the new folder. Tests such as the new ColourJobsTest, which open share or email flows, would work alone and break in a suite.

My fix is to clear sCache through ReflectionHelpers.getStaticField before the providers are created, so the next lookup rebuilds the roots from the current context. I'd rather not wrap FileProvider in production code just for tests. The field name is private, so an androidx upgrade could rename it, and the reflection would then fail loudly rather than silently. A test should run two FileProvider-using tests in sequence and check that the URI resolves to a file in the current data directory.